The text of an unverifiable but well-formed license file is built by hand in three places. It appears twice in the license reader test and once, spelled out in full, in the license service test. If the sample ever changes, these copies can drift apart without anyone noticing. The tests should share one definition of this unsigned license text so they always exercise the same input.

Today `LicenseReaderTest` puts the unsigned license together from its private pieces: the "--- License ---" header plus `CONTENT`, `SIGNATURE_HEADER`, `SIGNATURE` and `END`. Both `refusesSignatureThatDoesNotVerify` and `cannotValidateWithoutProvider` repeat that concatenation. `LicenseServiceTest.reloadRefusesUnsignedFile` in another package writes its own literal copy of the same license, including the hex signature repeat. That copy matches the current text, but nothing keeps it in sync.

I'll define one public constant for the assembled text in `LicenseReaderTest` and use it in both reader tests. The service test will import it from `com.torrotro.license.LicenseReaderTest`. The service test lives in another package, so the class itself must become public, not just the constant. Moving the fixture into a separate helper class is another option. For a single string, though, the reader test already owns the parts it's built from, so keeping it there is simpler. The "--- License V1 ---" variant is used only once, so I'll leave it inline. The assertions stay exactly as they are: the reader still reports "Signature could not be verified." and throws `UnableToValidateLicenseException` without the provider, and the service still throws `InvalidLicenseException` and leaves `getLicense()` null. This is a refactor only, so the existing tests are the check that the behaviour hasn't changed.